The favorite-store card on the stores screen always shows the customer's saved favorite store. It should show the store the presenter has picked to display. It also needs to hide when no location fix exists, instead of presenting the first alphabetical store as the nearest one.

Right now, when the store list is shown for a customer, the card is filled from customer.getFavoriteStore() and hidden only if that is null. Meanwhile getNearestStore() sets mDisplayStore to element 0 of mFilteredStoreList. So the store the presenter decides to display and the store the card shows can differ. I'll drive the card from mDisplayStore so the view follows the presenter's choice. I'm not going back to reading the customer directly. I need to check where else mDisplayStore is set, probably to the favorite, so a customer with a saved favorite still sees it.

The second problem is in getNearestStore(). As its comment says, the list is sorted by distance only on the location path. If location services are available but mLocation is still null, element 0 is just the first store by name. Checking locationAvailable alone misses that case, so I'll also hide the card when mLocation is null. A test should pin three cases: mLocation null with location available hides the card, a real location shows the nearest store, and the card displays mDisplayStore rather than the customer's favorite.